The bubble loading indicator stays frozen after the app goes to the background and comes back, even though the view is still visible on screen. It should resume its looping animation whenever its window becomes visible again, so users don't see a stalled spinner.

Today attaching starts the loop in one place: onAttachedToWindow calls startAnimations, and only when the view's own visibility is VISIBLE. Later changes go through setVisibility. When the activity stops, the loop gets torn down, but the view stays attached, so nothing restarts it when the window shows again. I'll override onWindowVisibilityChanged and call startAnimations when both the window visibility and the view's own visibility are VISIBLE. Checking both matters: the view may have been hidden by the app while the window was off screen. I still need to check that startAnimations ignores a call when a set is already running. Attach and window-visible can both fire close together, and it must not build a second overlapping set.

cancelAnimations also has an ordering problem. It calls cancel on animatorSet before clearing the field. cancel probably fires listener callbacks synchronously. If a callback re-checks animatorSet or re-chains the loop, it still sees the old set and can bring it back to life. So I'll copy the set into a local, clear the field first, then cancel the local. A test should background and foreground the host and assert the animation is running again. It should also confirm that a view hidden via setVisibility stays still after the window returns, and that cancelling leaves animatorSet null with no restart.